This list fragment no longer compiles against the current versions of the helpers it calls. Three kinds of call sites break. The first resets the constraint set on the thumbnail layout after applying the ratio. The second launches the free-word search and filter screens through `launchFullScreenFragmentActivity`. The third opens the lite detail and cart web screens via `FullScreenFragmentActivity.start`. The fragment needs to build and behave as before: same screens, same slide transition, same thumbnail ratio handling. That way the module can be built and shipped again.

Today the thumbnail block applies a `constraintSet` with the `thumbnailRatio` (defaulting to "H,1:1"), then clears the layout's constraint set by assigning `it.constraintSet = null` before `requestLayout()`. That property-style assignment probably fails now because the layout class exposes only a setter method, or no settable Kotlin property. I'll call `setConstraintSet(null)` directly. Behaviour stays the same: the set is still applied first, then cleared, then the layout is requested again.

For the search and filter launchers, the code runs inside `searchLauncher?.run { ... }` and `filterLauncher?.run { ... }`. It calls `launchFullScreenFragmentActivity` with `launcher = this`, `activity`, `fragment` and `transitionAnimation`. That function's signature appears to have changed. There is no longer a `launcher` parameter, since the receiver from `run` is probably used implicitly as an extension receiver. The animation argument is now named `animation`. I'll drop the explicit `launcher` argument and rename the animation argument. The `Slide()` transition and the fragments' `newInstance` arguments stay untouched. I still need to confirm that the extension is really resolved on the launcher receiver. Otherwise the result callbacks that reset state after search or filter would silently stop firing.

Both detail navigations use `FullScreenFragmentActivity.start(context = it, ...)`. The parameter is now named `activity`. `it` comes from `activity?.let`, so it is already an Activity and only the named argument changes. The `isChanging` guard and the 500 ms reset are unaffected. A test should check three things: the search and filter screens open with the slide transition and still deliver their results, both detail URLs open the lite detail fragment, and thumbnails keep the configured ratio.